Every presenter that fetches data stores the repository call in a local `Observable<...>` variable before subscribing. That repeats the full generic type, which is long and noisy, for example `Observable<BaseResponse<BaseObjecData<CallRecord>>>`. It also forces each file to import `io.reactivex.Observable`. The call-record presenter and its siblings should chain `subscribe` directly on the model call. Request behaviour must stay exactly the same.

In `CallRecordPresenter`, both `loadCallRecords` and `deleteCallRecord` fill `params`. Each then assigns the result of `model.loadRecords` or `model.deleteRecord` to a local `observable` and calls `subscribe` with a `BaseObserver` that is handed `getDisposables()`. The local exists only to be subscribed once. Its declared type repeats what the observer's type argument already states, and it is the only reason `io.reactivex.Observable` is imported here. Calling `.subscribe(...)` straight on the model call is the same operation. The evaluation order does not change, because `buildJsonBody(params)` still runs before subscription, and the observer bodies stay untouched.

I could declare the local with `var` instead, but this Android codebase probably targets a Java level without it. A helper that wraps subscribing would add indirection for no gain. The same cleanup applies to `AddRoutePresenter`, `CallPresenter`, `CarListPresenter`, `CarSourcePresenter` and `WaitingForOrdersPresenter`. In `CarSourcePresenter`, `doOnSubscribe` then chains off the model call. For each file I must check whether any other code still uses `Observable` before deleting the import. `WaitingForOrdersPresenter` needs a separate look before I decide whether to drop its import. No new test is needed beyond confirming the build compiles and that each presenter still subscribes once per call.